The accessors on the App singleton that return the signed-in player and that player's id carry a bare "_2" suffix. Nothing in the name says what they hold, and the suffix hints that a first or alternate variant exists. Screens such as the room list, room detail, home and its fragment call them constantly: to gate joins by level, create rooms, refresh user details, award XP and match the player's seat in a room. The accessors should have descriptive names that make it obvious they return the current user, with every caller and comment following suit and no change in behaviour.

Right now every screen that needs the logged-in player calls App.getInstance().getUser_2(), and every place that needs that player's id calls getUserId_2(). In ACRooms this covers the join-room tap: a null check that shows roomJoinError, a comparison of the room's level against getUser_2().getLevel().getLevel() that shows roomLevelError, and then setting the turn and chat preference on the returned UserModel. It also covers the create-room dialog guard and the ownerUser on CreateRoomRequest, the delayed GetUserDetailRequest and IncrementXpRequest calls, the GetRoomResponse auto-join, the achievement merge, and the loop over the room's users that finds "me" by id in the JoinRoomResponse handler.

None of this is broken. The problem is that the name says nothing. A reader meeting getUser_2 has to open App to learn that it is simply the current user. The "_2" invites the question of whether a getUser_1 or an older path should be used instead. A comment in the join-response handler even mentions getUserId_2 by name, which spreads the confusion into the documentation.

I plan to rename the two accessors on App to getCurrentUser and getCurrentUserId and move every caller over in the same step. I considered adding the new names as wrappers and leaving the old ones in place, maybe deprecated. That would leave two spellings for the same thing across ACHome, ACRoomDetail, FRHome and ACRooms, and the unclear one would keep getting copied. A straight rename keeps a single name, and the compiler lists every call site I miss. I'm not changing what the methods return or how they are stored. The App side of the change still needs a look to make sure only the names move.

Behaviour has to stay identical at each site, so I'm keeping each expression's shape and only swapping the method name. The null checks stay where they are: the early return with roomJoinError, the user != null guards in the reconnect join, the GetRoomResponse and achievement handlers, and the combined user-and-level guard before building DGCreateRoom. Repeated calls stay repeated rather than being cached in a local, so nothing changes about when the user is read. That matters in the delayed Runnable bodies, which read the user when they run, not when they are scheduled. The comment that names the old id accessor gets updated so it matches the code.

Beyond ACRooms, the same substitution applies in ACHome (achievement handling, detail refresh, XP increment, room join, userDetailRequest with its device-user fallback), in ACRoomDetail (the seat-join tap and the "me" lookup), and in FRHome (room creation, getFriends, updateUserInfo, the create-room dialog, the tournament click guard and the game-rooms view). Other files probably call these accessors too, so I'll search the whole project for getUser_2 and getUserId_2, including comments and any non-Java references. Once nothing remains, the build confirms the rename is complete.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the renamed accessors return the same stored user and id the old ones did: null before login, and the saved UserModel after. It should also cover the join flow's level gate, so that a room level above the user's level still shows the level toast and an equal or lower one proceeds. Finally, it should cover matching "me" in a room response by the current user id.